The app update check is hard to read and hard to maintain. It talks to the update service through types and methods with unclear names, keeps its own hand-written shared instance, and decides "update available" by comparing an unexplained field to the literal 2. Its result type is not the plain RxJava Single the rest of the app uses. I want the check to read as the standard Play Core in-app update flow with RxJava types, still answering one question (is an update available?) and still handing errors to the caller.

Right now `AppUpdateChecker` builds a shared component in a `synchronized` block on `lc2`, caching it in `lc2.a_5`. The module gets `context.applicationContext`, or the given context when that is null. The update manager comes from `component.f.a()`. `checkUpdateAvailable` wraps the manager's task in `s36.e`, attaches the success and failure listeners on the `ml2.a` executor, then casts the result to `qf2` and compares `.c` to 2. Only the comment tells a reader that 2 means "update available". None of this can be checked against the Play Core documentation, and the cast fails only at run time if the types drift.

I'll take the manager from `AppUpdateManagerFactory.create`, keeping the `applicationContext ?: context` fallback, and drop the hand-made singleton. That caching probably belongs to the library rather than to us. I'll fetch `appUpdateInfo`, attach the listeners on `TaskExecutors.MAIN_THREAD`, and map to `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, which needs no cast and no magic number. The method becomes `isAppUpdateAvailable` returning `Single<Boolean>`. The class will implement `AppUpdateRepository` instead of `Toggleable`, so every caller of `checkUpdateAvailable` and every injection binding still needs a look.

Both listeners change in step. The failure listener calls `onError`. The success listener takes a non-null `AppUpdateInfo` and calls `onSuccess`, so the old "possibly null" result goes away; RxJava would reject a null there anyway.

A test should pin down four things:
- `UPDATE_AVAILABLE` gives true.
- Other availability values, such as not available or an update already in progress, give false.
- A failed task reaches subscribers as an error rather than a false.
- Nothing is emitted until the task completes.